RoundedCornersTransformation talks to the Coil image library through short, unclear names such as gb.i_2, gb.h_2, wa.g_2 and kb.a_2.c, and through accessors like size.a() and size.d(). Nobody can tell from the code which size type, scale mode or bitmap-config helper is meant, so the class is hard to review and fragile whenever the library changes. It should use Coil's public, readable API for sizes, dimensions, scaling and bitmap config, with exactly the same output: same target size, same centred FILL scaling, same rounded corners. The other image transformations need the same treatment.

The transformation works out a target size, creates an output bitmap with a config obtained from kb.a_2.c(input), clears the canvas, and scales the source with a multiplier from g_2.c(..., h_2.FILL) so it is centred. computeTargetSize returns the input's own size when gb.b_2.b(size) is true. It returns the two values as they are when both dimensions are of type gb.c_2.a_2. Otherwise it computes a multiplier, passing Int.MIN_VALUE for any side that is not that type. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that i_2 is a size, c_2.a_2 is a pixel dimension, and h_2.FILL is a scale mode.

I am mapping each name to the Coil symbol it stands for: i_2 to Size, h_2 to Scale, gb.c_2.a_2 to Dimension.Pixels and its field .a to .px, g_2.c to DecodeUtils.computeSizeMultiplier, gb.b_2.b(size) to size.isOriginal, and kb.a_2.c(input) to input.safeConfig. The accessor mapping is the part I watch most closely. In ProviderLogoTransform, d() is read as the width and c() as the height, so d/c become width/height. The first check also uses a() and b(), and I am treating those as width and height too. That is probably right, but it is worth confirming, because mixing up the two axes would quietly swap the result for non-square requests. I considered keeping thin local wrappers around the old names, but that leaves two vocabularies in the code. The other files are moving straight to Coil's API, so I am doing the same here.

Behaviour must not change in any branch. An original size still returns the input's width and height. Two pixel dimensions are still returned directly, even if they distort the aspect ratio. A mixed case, such as a pixel width with an undefined height, still sends Int.MIN_VALUE for the missing side, and computeSizeMultiplier with Scale.FILL decides the outcome. I am not changing that sentinel. safeConfig has to keep the fallback the old helper gave for configs that cannot be drawn to, which probably means hardware bitmaps, so the Canvas keeps working.

The same renaming is needed in the related places. CircleCropTransformation gets Size and safeConfig. ProviderLogoTransform implements Coil's Transformation, with cacheKey and transform. The image request and target callbacks in EditPhotoViewModel, the loader registration in MainApplication, and the markdown renderer's loader and plugins also move over. The KDoc on computeTargetSize currently describes its conditions in the old names, so it has to be reworded in Dimension.Pixels and isOriginal terms, or it will contradict the code.

Tests should fix computeTargetSize in each branch. An original Size returns the input dimensions. A Size with two pixel dimensions, for example 100 by 50, returns exactly 100 to 50. A size with one pixel side and one undefined side keeps the source aspect ratio apart from rounding. For transform, a test should check that the output has the computed dimensions and a config that can be drawn to, and that the scaling stays centred. The comment's example, a width of 100 with an input width of 80 and a scale of 1.5, gives dx of -10.